After a saved item is removed in the saved-content list, the server reply sometimes takes out the wrong row. This happens when the list changed while the request was in flight. Only the item the user acted on should disappear, and only if it is still in the list.

When the removal request succeeds, the callback reads holder.getBindingAdapterPosition() again. If that index is below contents.size(), it removes whatever sits at that index and then calls notifyDataSetChanged. The holder may have been recycled and rebound to another row while the request was out, or earlier items may have been removed. In either case the index now points at a different item, and the bounds check still passes, so the wrong entry is deleted. The position can probably also come back as NO_POSITION, which is negative and passes a check that only looks at the upper bound.

I want to remove by identity using the content object captured for this row. contents.remove(content) returns false if the item is already gone, so notifyDataSetChanged runs only when something was actually removed. I could tighten the index check instead, but that would still trust an index that can go stale. I still need to look at whether the content model overrides equals: if it does, remove will take out the first matching entry rather than this exact object. A test should make a second removal land before the first reply arrives and check that only the two intended items are gone.